F7Device has to follow the base Device API, which has been renamed. Generic 0x18 frames now go through parseGenericFrame. Version information now lives in the firmwareInfo object, which has separate FPGA and ARM firmware setters. F7 devices must keep handling generic frames and reporting their hardware and firmware versions exactly as before, consistent with the other device classes.

Today F7Device handles tag 0x18 by calling super.handleBaseFrame and, if that returns false, this class's own handleBaseFrame. In the version frame it parses the device id into a DeviceHardwareInfo, then calls deviceInfo.setHardwareInfo with the control revision, serial extra and project. When the layout byte data[9] is 1, it calls deviceInfo.setFirmwareVersion with the minor, engineering and major revisions, guarded by a null check. The base class and its siblings (TvisDevice, PGStatDevice, Isx3Device) move to parseGenericFrame and to a firmwareInfo holder that has setFpgaFirmware and setArmFirmware. That leaves F7Device calling names that no longer match.

I keep this a straight rename, with no change in behaviour. The 0x18 fallback keeps its shape, now calling parseGenericFrame on super and then on this. The hardware triple goes to firmwareInfo.setFpgaFirmware, and the ARM triple goes to firmwareInfo.setArmFirmware in the same argument order, still behind the null check now on firmwareInfo. The byte offsets and the 0xDF and 0xB8 branches are not touched. I should still check that no other F7 code refers to deviceInfo or handleBaseFrame. A test should check two things. First, a 0x18 frame reaches parseGenericFrame. Second, a version frame with data[9] equal to 1 stores the expected FPGA and ARM values in firmwareInfo, in the right argument positions.